Toggling text-to-speech in settings should update the drawer and the action set screen, but today the settings screen posts a content-free navigation signal, and possibly to its own view model copy, so the activity's observers never hear the change. Navigation events also need to say where to go, so they should carry a value instead of nothing. Callers such as the onboarding add-action step need the view model to expose its repository and the current action set's key.

At present `ActionViewModel` holds `navigateEvent` as an `ActionSetEvents<Unit>`, a `booleanEvent` that the action set screen and drawer observe, and an `ActionStore` in `notifier`. The repository stays private to the view model, and the only way to reach the action set is `currentActionSet()`, which calls `getOrCreateActionSet()`. The settings fragment posts `Unit` on `navigateEvent` when TTS changes. So the observers learn nothing about the new state. I will retype `navigateEvent` to carry an `Integer`, probably a destination id. I will add an "added" name for the existing `booleanEvent` and a second name for `notifier`. Both point at the same objects rather than new instances, so posts and observers agree whichever name is used. A separate event object would split listeners, which is the very problem here.

I will add `getRepository()` and `getActionSetId()`. The latter returns `currentActionSet().realmGet$key()`, so asking for the id creates an action set when none is stored. Callers should know that this is not a pure read. Changing the event type breaks anything that still posts `Unit` on `navigateEvent`. The settings fragment moves to posting `ttsEnabled` on `booleanEvent` through a shared view model, and the other posters and observers still need a look. A test should check three things. A post through the new event name reaches `booleanEvent` observers. `getActionSetId()` matches the key of `currentActionSet()` and creates a record in an empty store. `navigateEvent` delivers the integer it was given.